The storage fragment has small pieces of redundant code. The rename dialog declares the new name on one line and assigns it on the next. The upload path copies filePathName into a throwaway local before building the File. This clutter makes the code harder to read and should be tidied up without changing any behaviour.

In the rename dialog's positive-button handler, new_name is declared and then assigned from edtRename.getText().toString() on a separate line. I can fold that into one declaration with an initializer. The comparisons against the current name and the empty string stay exactly as they are. In the upload routine, filePathName is copied into a local called path, and path is used only to construct the File. I can pass filePathName straight to the File constructor and drop the local. path1 is a different variable and is still needed for the Uri and the log line, so it stays.

This matches the same kind of redundant-local cleanup in the settings, favourites and SD card fragments. I'm not touching logic, so the existing rename and upload behaviour (same name ignored, empty name handled, Dropbox upload started with the same file) is what any test should keep passing.